The size chart screen still matches on the old view state names of SizeChartViewModel, which have been renamed to drop the redundant "State" suffix and whose loading and error payloads now share a single field name. The fragment must follow those names so it compiles and behaves as before.

The fragment observes viewModel.state and, in a when over SizeChartViewModel.ViewState, handles SuccessState by setting the title, the adapter items and the visibility of tvMeasure. It sends LoadingState to showLoading with loadingType and ErrorState to showError with errorType. Since "State" is already implied by the enclosing ViewState, the view model now calls these Success, Loading and Error, and both of the last two probably expose their payload as type. Because the change to the view model is done, the fragment is the only place that still needs to follow it, and the old references will not resolve.

The fix is purely a rename. The Success branch keeps its body, and Loading and Error pass it.type to the same showLoading and showError helpers. I should confirm that the sealed hierarchy still has exactly these three subtypes, so the when stays exhaustive. A build, plus the existing UI checks for loading, error and success rendering, should be enough to show that behaviour is unchanged.